When a song request finishes and the queue runs out, the app tries to resume whatever music was playing before, by sending a "play" media key to the player the user picked in settings. This reaches ordinary players, but Spotify is a very common choice and needs the key delivered to its own receiver, not just addressed to its package. Spotify users should get their music back automatically at the end of the queue, the same as users of other players.

The current test for the end of the queue stores the chosen player under MusicPlayerPackage in PartyPlayPrefs, marks music as active, sends one song and idles 60000 ms. It then checks that the queue is empty, that the last message is DONEWITHQUEUE, and that the service abandoned audio focus. Finally it scans every broadcast for one addressed to "com.example.player" carrying KEYCODE_MEDIA_PLAY. That loop calls getKeyCode on the extra without checking it, so a broadcast addressed to that package without a key event would crash it. It also only accepts a broadcast matched by package, which is exactly what a Spotify resume will not look like once the service targets Spotify's receiver component.

I am turning the setup and the shared assertions into a helper that takes the player package. It returns every broadcast whose key event is a media-play press and skips broadcasts that carry no key. With that, one test checks that the first resume for "com.example.player" is still addressed by package, so the general path stays as it is. A second test checks that for "com.spotify.music" the first resume has a component in Spotify's package. Checking the component rather than getPackage matters because an intent aimed at a component need not have its package set. The service change that builds this Spotify-specific intent lives elsewhere and still needs doing.

Separately, the screen tests stop calling back(null) and rate(null) directly. They now click the second child of the text view's parent instead. That is probably because those button handlers are now wired in code rather than exposed as public methods, and it is worth checking that the layouts keep the button at that position.